When searching LRCLIB for a song's lyrics, a word-synced result for a different song by the same artist beats the song's own line-synced lyrics, so the wrong song's words are shown. Word-synced results should be preferred only when they are actually the requested song.

The LRCLIB search scorer adds points for title and artist matches, album and duration, then gives any candidate with word-synced lines a flat 220 bonus. That bonus alone clears the acceptance bar of 80 and dwarfs everything else. So a singer's other song that happens to have word sync outranks the song we asked for, which has only line sync. I'll gate the bonus on a match of both title and artist. Per the scoring, title earns 85 or 100 and artist 55 or 80, so both together reach at least 140, while either alone reaches at most 100. Checking score >= 140 right after the artist step, before album and duration add to it, tells the cases apart without new flags.

I'd rather not drop the bonus or shrink it. Word sync should still win when the candidate really is the song. The closing comment that says a word-synced candidate clears the bar on its own has to be updated. The test serves two search results with the same artist and duration. The first is "Other Song", word-synced. The second is "Song", line-synced. It then asserts that the returned lines are the line-synced ones at 2100 and 4200 ms.